The network-availability helper now sits in a shared utils package under a new name, and call sites still point at the old `NetworkUtils`. The feed collection paging source, and the other feed and reward callers, need to use the shared helper so connectivity checks stay consistent and the code compiles.

Today `FeedCollectionPagingSource.load` calls `NetworkUtils.isNetworkAvailable` with the view model's application context on every load, and passes the result plus the unchanged `params.key` to `viewModel.loadFeedPage`. It has no import for that helper, so it relies on a `NetworkUtils` in its own package. The helper is moving to `com.valvilio.room.utils.NetworkUtil`, so this reference breaks. The smallest fix is an import and a rename at the one call site. Adding a local alias or keeping a forwarding `NetworkUtils` shim would leave two names for the same check, so I'm not doing that.

Behaviour should stay the same. It is still one connectivity check per load using the application context, and the key is still passed through unchanged. The same swap is needed in `FeedCoordinatePagingSource`, `FeedCoordinateViewModel`, `RecommendationCollectFeedViewModel` and `RewardManager2`. Any remaining `NetworkUtils` references elsewhere still need a search. A test should confirm that `loadFeedPage` receives whatever the helper reports, both true and false, together with the unchanged key.